In ApprovedStudentsFragment, the approve, reject and restore actions each carry their own copy of the same block. That block registers the response and error observers once, behind the responseObserved flag. RejectedStudentsFragment has the same triplication. The copies can drift apart. Someone who fixes or changes one path, such as the toast, the refetch, or the lifecycle owner, could easily miss the others. I want each fragment to hold its once-only observer setup in a single place that all three actions use. Behaviour must stay exactly as it is: the same toast, the same refetch with false, the same error message, and registration still happening only once.

Right now each of callApproveRequestAPI, callRejectRequestAPI and callRestoreRequestAPI fires its view-model call, then checks responseObserved. If the flag is false, it sets it and attaches two observers with the fragment as owner. The first goes on approvePendingStudentsResponse() and shows a Toast with it.message, then calls fetchPendingStudents(false, batchId). The second goes on batchError() and calls utils.showError("Some error occurred"). All three actions report through the same approve response LiveData, so the three blocks are identical. The only point of the flag is that whichever action runs first does the registration.

The duplication is the whole problem. I'll move the block into one private helper that returns early when responseObserved is already true. Each action will call it right after its request. I'm keeping the existing design on purpose. Moving the observers into onViewCreated with viewLifecycleOwner would be cleaner, but it would change when registration happens and which lifecycle owns it. That is a separate behavioural change and belongs in its own piece of work. For now the observers stay tied to the fragment lifecycle and are added lazily on the first action. The explanatory comment moves to the helper's KDoc. The short comments inside the reject and restore functions can stay, since they still describe why those paths reuse the approve LiveData.

RejectedStudentsFragment gets the same treatment with its own helper. Its copies named the lambda parameter resp in some places and it in others. The unified version uses it and keeps the unused error parameter on the error observer, so behaviour doesn't change. On edge cases, the ordering has to stay the same: the request is sent before the observers are attached. The responseObserved check still guarantees that a second action never stacks duplicate observers, which would otherwise produce double toasts and refetches.

A test should run approve, then reject, then restore on one fragment instance. It should confirm there is exactly one observer per LiveData, and that each emitted response produces one toast and one fetchPendingStudents(false, batchId) call. An emitted error should produce a single showError call.